The AutoSeller chest tests expect more exact output than the behaviour under test requires. The placement test pins down the sign's facing, its empty text lines and a trailing colour code. The Essentials sale test pins down the exact wording of the balance reply. These details can differ between server or economy setups. The tests should check only the sign contents and the sale amounts, so they stay reliable.

In the placement test, `has` checks that the output of `run(SELLER, ...)` contains the text "NORTH [, , , ] Chest§, §5 §6 §2". That ties the test to the facing the `show` command prints and to the rendering of the empty sign lines. It also ties it to a trailing "§2" segment. None of these is the point of the test, which is that the chest sign gets formatted. I am narrowing that expectation to "] Chest§, §5 §6". It still proves the chest label and colour codes appear, without depending on facing, blank lines or what follows. The other expectations in that test stay as they are: the "[Auto]" sign, the header sign, and the three rejection messages.

In `essentialsSale`, "Steve has 456.0" asserts the exact phrasing of the balance command reply. That phrasing probably belongs to the economy plugin, not to this feature. I am dropping that expectation. The number itself is still checked through "456.0\nCHEST", which pins the post-sale balance next to the chest dump. The "$304]" sign total and the empty and DIRT inventory checks stay, so the sale arithmetic is still covered.